When the server cannot be reached, opening Closed Batches or Batch Recommendations from the home screen leaves the "Please wait while we get your data" progress dialog up. The user is stuck behind it with no sign of what went wrong. A failed fetch should close the progress dialog and tell the user about the error, so they can back out or try again instead of waiting forever.

In BatchRecommendationsActivity the try around the dialog only catches errors from showing it and starting the task. The doAsync block runs later on another thread, outside that try. If the fetch inside runBlocking throws because the connection is refused, the exception never reaches code that dismisses the dialog, so it stays open. Wrapping the body of the block in its own try/catch would work. I prefer doAsync's exception handler parameter, though, because it covers anything thrown anywhere in the block. That handler dismisses the dialog and posts a Toast with the exception message through runOnUiThread, since the handler runs off the UI thread. ClosedBatchActivity probably fails the same way and needs the same treatment; I still need to look at how it fetches.

The test has to produce a real failed fetch without a mock. I open a ServerSocket on port 0, take its port, and close it right away, so nothing should be listening there. I point FuelManager.instance.basePath at that port and restore the old value in a finally block, so later tests still reach the test server. After clicking each home button and confirming the activity opened, I check that ShadowDialog's latest dialog is no longer showing. For recommendations the failure arrives asynchronously, so that check goes through TestApp.waitFor rather than a direct assert.